The account-charge screens (new charge, edit, draft and detail) have misspelled identifiers. The field that holds the voice-duration label is called `vocieTime`, and the local string that holds the display form of a picked time is called `tempTimeSrt`. These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. The names should be spelled correctly wherever they appear in these activities. Nothing the user sees or how anything works should change: the duration label, the time picker text and the voice playback layout stay as they are.

In this edit activity, `vocieTime` is a private TextView bound to `R.id.senderVoiceTime` in the view setup. It is written in three places, each time showing the whole-second recording length followed by a double quote, after `mRecordBtn` is hidden and `voiceLayout` is shown: when a saved voice path is restored, and twice in the recording-completion paths. The time-picker callback `onTimeSet` builds two strings. `tempTime` uses an ASCII colon and serves only as a null check. `tempTimeSrt` uses a full-width colon and is appended to `dateStr`, which is then put on `mTimeText`. Neither misspelling causes a bug. It is purely a readability and searchability problem.

I want a plain rename to `voiceTime` and `tempTimeStr`, done everywhere at once. `vocieTime` is a private field in each activity, so renaming it in one class cannot break the others, but leaving the others as they are would keep the typo alive. So I'll apply the same rename in the draft, new-charge and detail activities, which have the same field and, except for the detail screen, the same time-string local. I'm not merging `tempTime` and `tempTimeStr` or rewriting the null check. That would change logic in a change meant to be cosmetic. The comments about `dateStr` being rebuilt by the date listener stay untouched.

Edge cases come down to completeness and collisions. The compiler catches any missed reference to the field or local, because the old name stops resolving. I should still make sure no new name shadows or clashes with an existing identifier in these classes. In the new-charge activity the field is declared alongside `voiceText` in one statement, so I'll rename only that one declarator. Reflection or string-based lookups of `vocieTime` are unlikely, but a quick project-wide search for both misspellings is cheap and settles it. Layout IDs such as `senderVoiceTime` are already spelled correctly and stay as they are.

No behaviour changes, so no new test is needed for the logic. The existing build, plus any UI tests that cover recording a voice note and picking a date and time, should pass unchanged. If a check is added, it should confirm that the duration label still reads the whole-second count followed by a double quote, and that the time appended to the date uses the full-width colon.